The shared JSON array mapping helper's error option is being renamed from a double negative to a positively worded flag. The profile's Ixvario item parsing must still fail on a malformed entry rather than skip it, and its call and doc comment must use the new wording.

Today `UserProfile` maps the optional "ixvarioItems" array with `mapJsonObjects(ignoreErrors = false)`. Each object goes through `IxvarioItem.factory`, so one malformed item fails the whole profile. A missing array still gives an empty list. The helper's parameters are being reshaped elsewhere: `parseFirst` becomes `convert`, and the error switch becomes `throwOnError`. That means this call site has to flip the value as well as the name. Passing false to the new flag would quietly turn strictness into skipping, which is the opposite of what the comment promises. So I write `throwOnError = true` and change the doc comment to match.

Callers that pass no flag, such as the transaction section mapping, keep the helper's default. I probably need to check what that default is, so they don't change behaviour by accident. A test should build a profile whose ixvarioItems contain one bad object and expect construction to throw. It should also check that a profile without the key gives an empty list.